On the journey screen, the map's drawing is not confined to its own box. Land, the trail or dots can spill outside the map area and draw over neighbouring content. Whatever is drawn must stay inside the map's rectangle, so the rest of the screen stays clean.

In JourneyScreen, the map is a canvas sized by fillMaxWidth, aspectRatio(1.4f) and vertical padding. It paints the sea with drawRect first, then draws land, the trail and dots over it. A Compose canvas does not clip its drawing by default, so any path or stroke whose coordinates fall outside the canvas size still gets drawn. That is probably the case for land shapes or trail points projected past the edges, or for strokes near the border. The result shows up over the padding or over sibling composables.

I could clamp each coordinate or crop the path data before drawing, but that spreads checks through every draw call and still leaves stroke widths poking out. Adding clipToBounds to the modifier chain after the padding clips all drawing to the canvas's own bounds in one place. That means importing androidx.compose.ui.draw.clipToBounds. A test or screenshot should check that a trail point outside the map leaves nothing drawn beyond the map rectangle.